Robolectric tests that need to wait until work queued on the database write threads has finished carry their own copy of the wait logic. A new library search test needs the same wait. Tests should be able to share one helper instead of duplicating the barrier code.

Today ProgramEnglishActivityTest waits for the download list, which is built on the database threads. It does this inline: it builds a CyclicBarrier of 4 and submits four barrier tasks to TebiboxDatabase.databaseWriteExecutor. It then blocks on every future. Once all four threads are running one of our tasks together, every task queued before the call has ended. A new library test needs the same wait between two searches, so that the first search's write lands before the second. Copying the barrier again would spread the assumption that the pool has four threads. So I am moving it into a static method on CourseSync, which the tests already use for setup. It keeps the 20-second timeout on the barrier.

The English test then only calls the helper, and its imports of TebiboxDatabase, CyclicBarrier, Future, TimeUnit, ArrayList and List go away. The count 4 has to match the executor's thread count; if the pool has fewer threads, the barrier times out. That needs a look whenever the pool changes. A test should pin down two things: a repeated keyword is stored only once in the search history, and the download list is present after the drain.